Deleting job applications ignores who is asking. Any logged-in user can remove another student's application by passing its id, either singly or in a batch. An id that doesn't exist makes the batch delete fail with a NullPointerException instead of a clean refusal. Updating an application whose apply state is null also throws. Deletes should only go through when every targeted application exists and belongs to the current student, and should otherwise return 0 without side effects. Updates should tolerate a missing state.

Right now `deleteCspjApplicationByIds` loops over the ids, calls `selectCspjApplicationById(ids[i]).getJobId()`, builds a `CspjJob` from it and carries on. It never compares the record's `getStudentId()` with `SecurityUtils.getUserId()`, and a missing row blows up on the dereference. `deleteCspjApplicationById` goes straight to the mapper. In `updateCspjApplication`, `getApplyState() == 2` unboxes the value, so a null state throws before either branch runs.

For the batch delete, I want a separate validation pass over all ids before the existing loop touches any job or application. That pass returns 0 as soon as a row is null or its student id differs from the current user. Checking inside the existing loop would leave earlier ids already processed when a later one fails. A separate pass costs a second select per id but keeps the operation all-or-nothing. The single delete gets the same null-and-owner check. Returning 0 rather than throwing matches what I'm doing in the review and marketer services, so controllers keep treating 0 as "nothing changed". For the state comparisons I use `Objects.equals(getApplyState(), 2)` and `(…, 1)`. A null state then no longer throws and falls through to whatever follows those branches, which still needs a look.

Tests should cover several cases. A batch containing one foreign or nonexistent id returns 0, leaves every row untouched and makes no job updates. A batch of the caller's own ids behaves as before. A single delete of someone else's id returns 0. An update with a null apply state does not throw.